The codebase pairs two values with an unclear class, `fl2`, whose fields are `f` and `g`. Keyer lookup, APK detail collection and OEM variant matching are hard to read because of it, and every caller must cast through it. Ordinary two-value results should use the standard Kotlin pair type instead, with the same behaviour as today.

In StateHolder, three places depend on `fl2`. The keyer loop casts each entry of `components.keyers` to `fl2` and reads `f` as the `ImageKeyer` and `g` as the `Class` it checks against the object's class. The APK loop builds `fl2(file.name, detail)` for each entry that has details. The scoring code reads `info.variant.g` as the version and compares `f` with `deviceVariant.kind`. These are all plain two-value tuples, so Kotlin's `Pair` fits them: `first` replaces `f` and `second` replaces `g`. I keep the casts (`Pair<*, *>`, `as ImageKeyer`, `as Class<*>`, `as Int`) so that typing and null handling stay as they are, including the null check on `variantVersion`.

This only works if every producer and consumer switches at once. The keyer list in `RealImageLoader.components` must actually hold `Pair` instances, or the cast throws at runtime, and that still needs a look. The `variant` field of `FileNameParser`'s result, `ApkSelector`'s tag logic and the coroutine tasks that build and unpack pairs must all move together. A test should pin three things: a keyer resolves for a `File`, a matching OEM variant and version still adds 40 to the score, and the APK scan collects name/detail pairs only where details exist.